The crop view in our image editor goes wrong in two ways. First, when the displayed image is scaled differently horizontally and vertically, the crop frame is laid out at the wrong size and position, and the saved crop height comes out wrong. Second, if the system cancels a touch gesture partway (for example, a parent view takes over the scroll), the edge being dragged stays "grabbed", and the next touch behaves oddly. Crop geometry should be correct for non-uniform scaling, and a cancelled gesture should reset cleanly, the same as lifting the finger.

The view keeps separate horizontal and vertical scale factors, mScaleX and mScaleY, but several calculations mix them up. getSavedHeight divides the vertical span (mCropButtom minus mCropTop) by mScaleX. The layout code that computes the displayed bitmap size multiplies the drawable's bottom by mScaleX and its right by mScaleY. So actualBitmapHeight and actualBitmapWeight each use the other axis's scale. When the two scales are equal none of this shows. When they differ, mBitmapTop, mBitmapLeft and mBitmapRight are off, and so is the saved height. The fix is to pair vertical quantities with mScaleY and horizontal ones with mScaleX. I should also check getSavedWidth and anything else that reads these bounds for the same mistake, though that method probably already uses mScaleX.

The touch listener holds per-gesture state: the isTouchLeft/Right/Top flags, isMove, and so on. Its doc comment says only ACTION_UP clears that state. ACTION_CANCEL falls into the final else branch, which just sets isChecked to false and leaves the edge flags set, so the next ACTION_MOVE can drag an edge the user never grabbed. A separate cancel branch would duplicate the reset logic. Sending cancel through the same branch as up is simpler, and it keeps both paths in step if more state is added later. The doc comment and the else comment then need updating so they no longer claim cancel leaves the flags in place.

Tests should cover three things. A view whose scales differ must get a bitmap rectangle that matches the drawable's bounds times the matching scale. getSavedHeight must return the crop height divided by mScaleY. An ACTION_DOWN on an edge followed by ACTION_CANCEL must clear every edge flag, so a later move with no down changes nothing.